The synthetic deserialization constructors across our model classes, CustomerLoyaltyAccount among them, reach for the descriptor inconsistently. Some go through a standalone `XSerializer.descriptor`, and at least one instantiates `ServiceCategorySerializer()`. Every model should get its descriptor the same dependable way, so missing-field checks work uniformly.

Today the internal constructor of CustomerLoyaltyAccount takes `seen0` and the nullable fields. It calls `checkSeen` with the mask 2047 and `CustomerLoyaltyAccountSerializer.descriptor`, then casts `id` to String. Other models follow the same pattern, and ServiceCategory even calls `ServiceCategorySerializer()` as a constructor, which makes a fresh instance each time. Depending on how each of those serializer symbols is declared (object, class, or maybe not present), this is fragile. It is also inconsistent across files. The class's own `serializer()` accessor is the companion entry point the serialization plugin exposes, so routing through `CustomerLoyaltyAccount.serializer().descriptor` gives one uniform way to get the descriptor.

I will make the same substitution in every model's synthetic constructor. I'll keep the masks and argument order unchanged so the missing-field reporting behaves as before. Anything else that still names the old serializer symbols needs a look. A test should deserialize JSON that omits a required field and assert that the missing-field error still names that field. It should also check that a complete payload round-trips.